The main tab screen's activity has confusing names and a little noise. The field for the fourth tab is called wikiFragment even though it holds a MyFragment. The tab-switching helper's parameter shares the name mainFragment with a field, and it needs a comment to explain which one is meant. The onCreate flag's name does not read well next to the privacy check it drives. There are also casts that are not needed and a throwaway Intent variable. I want this tidied so the class reads plainly, with no change to how tabs, privacy or screen setup behave.

Right now initFragments builds four fragments, and the fourth goes into a field named wikiFragment even though its type is MyFragment. The radio4 branch of the radio group listener selects it. selectFragment takes a TabFragment named mainFragment, which shadows the field of that name. A doc comment exists only to warn about that shadowing. The method then sets currentFragment, clears backPressed, and replaces the container with whatever was passed in. onCreate gets a boolean named hasPrivacy and calls doHasPrivacy when it is false.

None of this is a bug, but each item makes the class harder to read. The shadowed parameter is the worst. Anyone skimming selectFragment could think it always shows the home tab. So I'll rename the parameter to fragment and drop the comment, since a clear name does the comment's job. I'll rename wikiFragment to myFragment to match its type and the other fields. I'll rename the onCreate parameter to showPrivacy and keep the !showPrivacy check around doHasPrivacy exactly as it is, so the logic does not move. Renaming only the local parameter is simpler than renaming the mainFragment field, which is used in the listener and in initFragments.

The RadioGroup cast on findViewById and the RadioButton cast before performClick are redundant. performClick is defined on View, and the generic findViewById infers the target type. That probably depends on the compile SDK already supporting the generic signature, so I'll confirm it builds. The onCreate override must still match BaseMainActivity's abstract signature. A parameter name change is fine there, but the base class and any other subclasses still need a look to keep naming consistent. Inlining the ScreenSettingsActivity Intent into startActivity does the same thing as before.

Since behavior should not change, a test should check it stays the same. Launching lands on the radio1 tab. Each radio button swaps the container to its matching fragment, with radio4 showing MyFragment. Selecting any tab resets backPressed. doHasPrivacy still runs only when the flag passed to onCreate is false.